The generated Gson type adapters compare JSON field names through a helper called ObjectEquality. It is imported from several unrelated packages (intrinsics, runtime, equality, ky1) and is called as either equal or areEqual. The adapters should all use one standard equality helper with a single call form, so they compile and read consistently everywhere.

In PackageRecoverySpecification_GsonTypeAdapter's read loop, nulls are consumed with nextNull. After that, each field name is matched against "productTypeSnapshotId" and "fareId" using ObjectEquality.equal, imported from intrinsics. Other adapters do the same matching through ObjectEquality.areEqual or ObjectEquality.equal, imported from intrinsics, runtime, equality or ky1. It is unclear where these packages come from. They are inconsistent, so the name-matching helper is a scattered dependency rather than one well-defined call.

I will standardise on kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant object comparison, and its name already matches most call sites. In this file that means swapping the import and the two comparisons. The rest of the dispatch stays the same: lazy adapter caching through gson.getAdapter, builder population, and the null handling. The other adapters need the same import and call replacement. Afterwards I should search for any remaining ObjectEquality references and confirm the Kotlin stdlib is on the compile classpath. A test should check that a JSON object with productTypeSnapshotId and fareId still populates both builder fields, and that explicit nulls and unknown keys are still handled as before.